The live-list test, LiveListTest, has picked up imports it no longer uses. Among them are RecyclerView, ViewGroup, LiveVideoActivity, SliceActivity and the java.nio file helpers. There is also a stray blank line before the closing brace. The file should import only what it uses, so it reads cleanly and causes no unused-import warnings.

The test body of LiveListTest works with TextView, View, Activity, Uri, LiveListActivity, HomeActivity, Navn, AppStart, File, the collections and Callable. Its final assertions check that a subscribe request with mtop.ali.subscribe.addWSubBuyMsg and subjectId f2 reaches the server. Several imports look left over, probably copied from the sibling live tests. These are RecyclerView, ViewGroup, LiveVideoActivity, SliceActivity, StandardCharsets and Files. I am reworking LiveSliceTest alongside this, and it drops RecyclerView, LiveVideoActivity and the java.nio helpers too. This file should get the same tidy-up.

I will delete only the imports that nothing in the file references. I will also drop the blank line before the class's closing brace. I will keep the rest, since the body still uses it. Behaviour does not change, so no new test is needed. The check is simply that the file still compiles and the existing list test still passes. Before deleting each import I should confirm it is truly unreferenced in the file, for example that ViewGroup is not used in a cast.